The app code is full of explicit casts on values that already have the right type. Examples are casting list elements to `TaskRecord`, `GuestDataItem` or `ScheduleRequestItem`, and casting `Gson.fromJson` and task results. These casts add noise and lint warnings and can hide real type mismatches. They should go so the code reads cleanly and relies on the compiler's generic typing.

In the review request list fragment, the watch and unwatch callbacks cast `requests.get(pos)` to `TaskRecord` before calling `setNote` and `refreshItem`. Other screens do the same thing with guest data, schedule requests, group members and FCM token results. Dropping the cast only compiles if `requests` is already declared as a list of `TaskRecord`, or of some type that has `setNote`. It must also be what `adapter.refreshItem` accepts. The other screens rely on the same condition for their response models' generic getters. I probably need to confirm those declarations, and the cleanup stops being purely cosmetic anywhere that assumption fails. The bounds check `pos > -1 && pos < requests.size()` and the `notifyItemChanged` calls stay as they are.

Once the casts are gone, imports that were only needed for them go as well, such as `DataItem`, `ScheduleRequestItem`, `DueInGuestListItem` and `GuestDataItem` where they are unused. Behaviour must not change. A build with no new unchecked warnings is the main check. A quick test should confirm that watching and unwatching still updates the note and refreshes the row.